Creating a profile or logging in reports success even when the profile file cannot be written to external storage. The player is then treated as logged in with data that was never saved, and the new account or updated session count is lost on the next launch. Both flows should fail with a clear message when the write fails.

Right now ProfileStore.save returns nothing. It catches any exception from creating the directory or writing the profile and active-callsign files, logs it under "PROFILE" and returns quietly. The create and login paths call it and then set current to the profile and return null, which callers read as success. A failed write therefore never reaches the player. I want save to return a boolean: true after both writes succeed, false when it catches an exception, and false for a null profile. Create and login then return "Не удалось сохранить профиль." before touching current, which matches how they already report errors as strings. Throwing from save would mean adding a try/catch at every call site, and other callers probably just want a best-effort save. With a return value they can ignore the result.

Other callers of save, if there are any, still compile because they discard the return value. I should check whether any of them should react to it too. One edge case: if the profile file is written but the active-callsign write fails, save returns false, yet the profile file is already on disk. A test should force a write failure and check that create and login return the message and that current is not updated.